The follow-screen views, and several related views, look up their layouts, view IDs and strings through an `AppResources` wrapper. That wrapper lives in a different package depending on the file: `core.resources`, `common.resources` or `common.res`. The lookups should use the app's generated `R` class directly. That gives every view one consistent way to refer to resources and removes the need for the scattered indirection.

`FollowPurchasedChannelView` currently imports `AppResources` from `jp.co.cyberagent.valencia.core.resources`. It uses that wrapper for three lookups. `AppResources.ViewIds.channelView` binds the child `ChannelView` through `a_2.a`. `AppResources.LayoutRes.follow_purchased_channel_view` is inflated in `init`. `AppResources.StringRes.follow_subscription_empty` is set as the empty message. Sibling views do the same thing, through `core.resources`, `common.resources` or `common.res`, and one of them uses `StringRes2`, so the wrapper is inconsistent across files. The consistent target is `jp.co.cyberagent.valencia.R`. I replace the import with it and map each lookup onto it: `R.id.channelView`, `R.layout.follow_purchased_channel_view` and `R.string.follow_subscription_empty`. I keep the lazy binding via `a_2.a`, the `lateinit` fields and the deferred `screenId` read in `loadNextAction` as they are.

The main risk is that one of these names does not exist in `R` under the same identifier, or that the wrapper mapped a name to a differently named resource. I still need to check that the layout, ID and string resources exist with exactly these names in the module that generates `valencia.R`. The same rewrite applies to `FollowChannelView`, `FollowUpcomingView`, `FollowProgramView`, `ProgramView` and `CategoryPopularChannelView`. Other references to the wrapper probably remain in files I haven't updated yet, and those need a search. A compile check catches any missing `R` entry. Beyond that, a test that inflates the view and confirms the empty message shows the subscription-empty string would pin down the behaviour.